The statistics panel reads the current multi-atom selection through `buildSelection()` on the mediator. Other parts of the code reach the same selection by other routes: `getSelection()` on the project, the `selection` or `multiSelection` fields, or the objects' selection. These scattered access paths make it unclear which object is authoritative, and they invite drift. The statistics panel should report the lassoed selection's atom, bond and shape counts, and its "none selected" state, from the same single selection source that the rest of the application now uses. The panel's behaviour should not change.

In the hover/selection summary, `StatisticsPanel` currently asks `buttonMediator.buildSelection()` whether anything is lassoed. It asks once when deciding between "NONE" and the hovered object, and again for the "Lassoed Selection" branch. That branch reads `getSelectedAtoms()`, `getSelectedBonds()` and `getSelectedAnnotations()` from it to print counts. Elsewhere the project is being moved onto one accessor, `getSelectionManager()`. Scene snapshots, restyling, delete in the select tool and the supercell action all switch from their own handles to it. If this panel stays on `buildSelection()`, it keeps a second route to the selection. Whether that route still exists, and whether it returns the same object, is something I'd need to check. Either way, it is the inconsistency I want gone.

The fix is a straight substitution: `getSelectionManager()` replaces `buildSelection()` in all five places. The method names on the returned object stay the same, so the HTML rows and their column widths are unchanged. I'm not caching the manager in a local, to keep the edit minimal and in line with how the other callers read it. One thing to watch: in other callers the results of `getSelectedAtoms()` and similar are cast to typed lists, which suggests the manager's return types may be raw. Here I only call `size()`, so no cast is needed. The hovered object still comes from `getObjects().getSelectionState().getHovered()`, which I leave alone.

The edge cases are the first condition and the final branch. With nothing hovered and nothing lassoed, the panel must still show "NONE". When a hovered atom, bond or shape exists, it still wins over the lassoed counts. A test should lasso a known set of atoms, bonds and shapes through the manager. It should then check that the three counts match, and that clearing the selection brings back "NONE".